Sharing a rendered video, sharing a saved video, and capturing a photo all build their FileProvider authority from the hardcoded package "com.evsaren.android". Builds whose application ID differs, such as other flavors or debug suffixes, then fail to get a content URI. These call sites should follow whatever application ID the build actually has.

In FinalRenderSuccessFragment's share method, the authority is made by formatting the R.string.authorities resource with the literal "com.evsaren.android". The same literal is passed in MyVideosFragment and AddImageDialogFragment. The provider's authority is probably declared in the manifest from the build's application ID. Any variant whose ID is not exactly that literal gets a mismatched authority, and FileProvider.getUriForFile throws instead of returning a URI. The share or camera action then breaks only on those builds.

I'll pass BuildConfig.APPLICATION_ID as the format argument and import com.evsaren.BuildConfig in each file. That keeps the authorities string resource as the single pattern and only changes the value plugged into it. I still need to check that the manifest's provider authority uses the same pattern with the application ID, and I need to search for any other call site still using the literal. A test should run a share on a variant with a suffixed ID and confirm a content URI comes back without an exception.